In the habit alarm setup, the stored habit list and the loop variable are both called dailyHabit, so the inner name shadows the outer one. The code is hard to read, and the compiler warns about the shadowing. Please rename for clarity without changing behaviour.

Right now the alarm-building code in BuildHabitActivity reads the list with PrefManager.getDailyHabit and stores it in dailyHabit. It checks isNotEmpty on that list and then iterates with "for (dailyHabit in dailyHabit)". Inside the loop, dailyHabit means a single element, and the log calls read hour, min and am from it. The code works, but the same name stands for both the collection and its item, which is confusing. I'll call the list dailyHabits and keep dailyHabit for each element, so the loop body stays untouched. I'll also drop the redundant this@BuildHabitActivity qualifier and use plain this. That is only correct if this point in the code is not inside a lambda or object with its own receiver. I need to check that before relying on it.

Nothing should change in behaviour. An empty store still builds an empty alarmQueue and sets no alarms. The same cleanup of misleading names is happening in other screens too, for example nameParts, toDark, totalMillis and isSos. A test should pin down that each stored habit still produces one Day in alarmQueue, and that an empty store produces none.